The encapsulation path in KombiCipher relies on loosely named generic holder classes for the native encaps result and the ML-KEM encaps pair. These are being renamed or repurposed across the project, so the code no longer lines up with them. KombiCipher should build against the new result types and keep returning exactly the same key and ciphertexts in the same order.

Today the native branch stores the result of FtqNative.kombiEncapsIfEnabled in a ValueTriple and reads its first, second and third fields with byte-array casts. The Java branch casts paramSet.encaps.invoke(ekM, det.kemRandom) to ValuePair and reads first and second. Across the project these holders are being reworked: ValueTriple now carries queued notification entries, and other code uses Pair2 for two-value results. I expect the native helper to hand back a typed kotlin.Triple of byte arrays, which lets me use getFirst, getThird and getSecond and drop the casts. I still need to check that its declared return type really matches. For the ML-KEM pair I switch the cast to Pair2 and keep reading first and second as before.

The main risk is the ordering. The comment says the native triple is key, ctX, ctM, and EncapsResult is built from first, third, second, so the result stays key, ctM, ctX. The null check that falls back to encapsulateJava with the same random bytes stays as it is. A test should run encapsulation with the native path on and off for a fixed paramSetId and fixed random inputs, and check that both give identical key, ctM and ctX in the same EncapsResult slots.